The ephemeris screen's tests only check the Sun. Moon rise and Moon set are not compared with an independent source on a date where the calculation is hard. One such date is a day when the Moon's right ascension wraps past 360°. The rise/set widget needs the same kind of check for the moon times it shows at the current fix. A regression in the app's lunar series could therefore go unnoticed. I want the moon times checked against a trusted lunar theory, to a few minutes, on a date chosen to exercise the right-ascension wrap. The existing sun checks should still pass.

The ephemeris test currently verifies only sunrise and sunset through the SunTimes helper. The helper is a NOAA-style low-precision sun, iterated on the event time, and `assertSun` compares rows 1 and 3 of the almanac list within 2 minutes. The Wayne NJ example also pins sunrise to 04:26 EST within a minute. For the Moon, the first test walks the three moon row labels, but no test compares moon times against an outside reference. The second test, `lastFixPickedDateAndReset`, picks 15 January 2023 in Sydney and checks only the Sun there.

What's missing is an independent Moon reference. The app's own lunar series can't serve as its own oracle. So I am extending the helper with libnova's ELP 2000 position through novaforjava. It computes the Moon's altitude at the observer, corrected for the standard rise/set altitude of the Moon's centre. It also gains a function that takes a displayed time and reports how many minutes that time is from the true crossing. Since the helper now covers more than the Sun, I am renaming it SkyTimes. Every caller moves to the new name, including the compass fragment test and its test-method name.

I considered recomputing moon rise and set times in the helper and comparing them with `minutes`, as the sun checks do. Asking "how far is this displayed time from an actual crossing" is more robust. Some days have no moonrise, and the Moon's fast motion makes a closed-form prediction fiddly. Measuring the offset of the shown time sidesteps both problems. It uses the zone of 10 and the Sydney coordinates already in the test, and a 5-minute tolerance. That is looser than the Sun's 2 minutes because the Moon moves quickly and the app's series is coarser.

The date matters. I am moving the picked date to 17 December 2026 because on that day the Moon's right ascension passes 360°. That wrap is the classic edge case where interpolating a raw RA breaks. The picker's month is zero-based, so the call uses 11 for December, and the day field should read "17/12/2026". The sun check follows the new date. Moon Rise and Moon Set sit at rows 5 and 7. Those indices depend on the almanac row order, which I still need to confirm against the adapter.

Beyond this file, a new widget test uses the same offset check on the RiseSetPhaseWidget moon lines, so the helper's API has to fit both callers. The tests should pin that each moon time is within 5 minutes of a real ELP crossing on the wrap date, and that the picked date round-trips through the text field. Reset should still hide the list.